The function settings screen still imports LocalUserInfoUtils from the old app.share package and shows toasts through the short ToastUtils.s helper. Other screens are moving to the relocated utilities package and to the standard Blankj ToastUtils.showShort call, so this activity should build against the same imports and toast API. It should keep the same behaviour: the same messages appear in the same situations, and local user settings are still read and saved.

FunctionSettingsActivity reads and writes local preferences through LocalUserInfoUtils.getInstance(), for example isAutoPlayOrderSong and setChatNoteChannel. It imports that class from app.share. It shows short toasts through ToastUtils.s with string resources: find_people_tips when find-people is turned on, location_cannot_empty when there is no location, no_history_tips when privilege 1 is enabled, and store_message_tips after updateChatnoteConfig succeeds. The class now lives in com.qualavan.android.utils. Sibling activities such as ChannelSettingsActivity and GiftWallActivity are being moved to that package and to showShort/showLong in the same pass, so leaving this file on the old names probably stops it compiling once those old entry points go away.

The fix is small. I change the import to the new package and swap each ToastUtils.s for ToastUtils.showShort. I don't add a local wrapper or keep an alias, because the other screens call the library method directly. A second toast helper would only split the code again. The call sites keep their arguments exactly, so the resource ids and the conditions around them stay the same. The checks stay as they are: isChecked, the else branch for a missing location, and channelId?.toLongOrNull() dropping missing or non-numeric ids.

Other files that still use app.share.LocalUserInfoUtils or the s/t/u toast shorthands need the same treatment, so I'll search for them. A test here is mostly about compiling. Beyond that, toggling find-people or no-history on should still show its tip, and a valid channel id should update the chatnote text and the stored channel.